MessageCollageCard is written against names that do not match the libraries the project builds with. It extends a card base class, uses a fragment manager and transaction type, and overrides a card-binding method, all under short unclear names. Its image-store callbacks have names that StoreListener probably does not declare. The card should compile against the real cardslib Card class, the support-library fragment API and the real StoreListener callbacks. It should still bind its collage fragment and forward store events to it, in step with the other cards and activities being moved to the same names.

Right now the card extends it.gmariotti.cardslib.library.a.a_2 and holds an `l` as its fragment manager. In `a(ViewGroup, View)` it calls `a()` on that manager to get an `s`, then calls `ft.a(containerId, collageFragment)` and `ft.a()`. From the flow, the last three are begin-transaction, add and commit, but the names say nothing, and they will not resolve against the cardslib Card and the support FragmentManager/FragmentTransaction. The four store callbacks are named onImageLoaded, onImageStateChanged, onImageVersionLoaded and onImageRetrieved, each marked @Override. Since StoreListener<URL, Bitmap> probably declares onGet, onContains, onPut and onRemove, those annotations cannot compile.

The fix is to use the real names throughout. The class extends Card and imports FragmentManager and FragmentTransaction. The field and constructor parameter take a FragmentManager. The bind override becomes setupInnerViewElements, which is the hook Card calls. The transaction becomes beginTransaction, add and commit. The callbacks become onGet, onContains, onPut and onRemove with the same parameter lists. I could keep the old method names and add thin forwarding overrides, but that leaves dead duplicates and conflicts with the @Override checks. UserCard and UserActivity are moving to these same names (Card, setupInnerViewElements, getContext, CardHeader listeners), so staying consistent is the better path. On the fragment side, the methods keep their own names: onContains still calls collageFragment.onImageStateChanged, onPut still calls onImageVersionLoaded, and onRemove still calls onImageRetrieved. I am renaming only what the card has to implement.

The behaviour must not shift. Store callbacks can arrive before the first bind, when collageFragment is still null, so each forwarder keeps its null check and drops the event. The parent keeps setMinimumHeight(0) and is still given containerId so the transaction can find its container. The fragment is still configured with background loading off, embedded on, and the URI set before it is added. Whatever rebinding does today stays as it is. Because the parameter order in onContains (store, added, key) and onPut (store, key, defaultVersion, version) is kept, the arguments still line up. I still need to check that callers construct the card with a FragmentManager and not the old type, and that other cards in the package get the same rename.

A test should first confirm that the card compiles with every @Override resolving against Card and StoreListener. Beyond that, it should check that binding the card calls setupInnerViewElements and commits an add of the collage fragment into containerId. It should check that onGet, onContains, onPut and onRemove do nothing before binding. After binding, it should check that each of them reaches the matching fragment method with unchanged arguments.